FileDragDropListener implements all of DropTargetListener, but it only needs drop behaviour. It carries four empty callbacks (dragEnter, dragOver, dropActionChanged, dragExit) and the imports they need. That is noise that hides the one method that matters. The class should do exactly what it does now, with only the drop handling written out.

Right now the listener implements DropTargetListener directly. The drop method takes the dropped files, adds each absolute path as a row of the table's model, and reports success or failure through event.dropComplete, logging any exception. The other four interface methods have to exist, so they sit there as empty bodies. That is why DropTargetDragEvent and DropTargetEvent are imported even though nothing uses them. The JDK already has DropTargetAdapter, an abstract class that gives empty versions of those four methods and leaves only drop abstract. So I extend it instead of implementing the interface, delete the empty overrides, and swap the imports to match.

The class is still a DropTargetListener through the adapter, so whatever registers it with a DropTarget should probably keep compiling unchanged. I'll still check those call sites for anything that relies on the class implementing the interface directly. The one limit is that the class can no longer extend anything else. Nothing here suggests it needs to.

Behaviour should not change. A test can still drop a file list and check that each absolute path shows up as a model row. It should also check that a failing transfer calls dropComplete(false).